In the GIOP 1.2 reply-header parsing of ReplyMessage, the local holding the cast CDRInputStream is named `don`, which means nothing. That makes the alignment step hard to read. Related code in IIOPInputStream, ServerRequestImpl, TransportManager and LocateRequestMessage has similarly unclear names. These locals should say what they hold, and behaviour should not change.

In the GIOP 1.2 branch of ReplyMessage, `_in` is cast to CDRInputStream and stored in `don`. The code then checks `isAtEnd()` and, only if more data follows, calls `alignAndCheck(8, 0)` so the body starts on an 8-byte boundary. That way a reply with an empty body is not padded past its end. The name `don` is unclear and adds nothing. I'm renaming it `cdr` to match its type and role. The condition, the arguments and the surrounding comments stay as they are. I'm renaming rather than calling through `_in` with repeated casts, because one named local keeps the guard and the alignment readable.

The sibling edits follow the same idea. `footPrint` becomes `bodyOffset` and `s` becomes `codebase`. In the locate-request parsing, `size` becomes `profileIndex`, since it is the profile index. In ServerRequestImpl, `orbException` becomes `replyContexts`. All of these are local or parameter names, so callers are unaffected. Existing tests for empty-body and non-empty GIOP 1.2 replies should pass unchanged.